The goods post editor misbehaves in three ways. First, after the screen is recreated from saved state (for example on rotation), the editor ends up with a duplicated emoji panel and a second form stacked in its container. Second, when the page finishes loading or the title colour button is tapped, the page calls back on its own thread, and touching the web view or showing the colour popup from there fails. Third, closing the screen can crash in onDestroy when the web view is already gone. The editor should hold one emoji panel, show placeholders and the colour picker reliably, and close cleanly.

Today configEmoji always creates a fresh FaceFragment and adds it to R.id.emoji_container. When the activity is recreated with saved state, the child fragment manager has already restored the previous FaceFragment into that container. So a second panel is stacked on top of it. The hosting PostNewForumActivity has the same problem one level up, because it always adds a new EditorFragment, or a PostNewForumFragment, and the restored one stays as well.

My fix is to look up the restored panel first with findFragmentById on the emoji container. I reuse it if it is present, and only create and add a new one when it is missing. Either way I set the listener again, because a listener held by the old fragment instance points at a dead editor. I apply the same lookup in PostNewForumActivity, ForumDetailFragment, PostNewForumFragment and GoodsAllDiscussActivity, so each container keeps exactly one child. Checking savedInstanceState instead of querying the manager would be more fragile. It only tells me whether state exists, not whether the fragment actually came back.

The JS bridge calls onDomLoaded and onTitleChooseColor on the page's own thread, not the UI thread. onDomLoaded runs execJavaScriptFromString and showAdminChooseColorButton directly, and onTitleChooseColor shows the popup directly. I'll post both bodies to mWebView so they run on the UI thread. The ordering comment about showAdminChooseColorButton racing with showHasAdminPermission still holds. Both paths now end on the UI thread, so whichever runs last still wins. I use mWebView.post rather than a Handler field because it is already bound and needs nothing new.

In onDestroy, mWebView can already be null once the view has been destroyed first, which is what happens when the screen closes. Calling setJsCallbackReceiver on it then throws, so I guard that one call. I still detach the listener from mJsCallbackReceiver and unsubscribe the presenter unconditionally. One thing still needs a look: a posted runnable arriving after the view is torn down. The listener is cleared in onDestroy, so late callbacks should not get through, but I have not traced that timing.

Tests should recreate the activity through the Robolectric controller and assert that the emoji container has exactly one child, both for the editor and for forum detail. For the threading fix, the test should pull the nativeCallbackHandler interface off the web view's shadow. It then fires CALLBACK_TITLE_CHOOSE_COLOR from a separate thread, lets the main looper idle, checks that nothing was thrown, and asserts that the latest popup window is showing.